Logging calls throughout the SDK go through the numbered methods warning2, debug2, error2, info2 and verbose2. This is awkward and inconsistent. Callers, including FullscreenActivity's unknown-type and banner branches, should use the plain Logger.warning, debug, error, info and verbose names, with messages and behaviour kept the same.

In FullscreenActivity both switch blocks log through Logger.warning2: once for the unimplemented banner case (type 0) and once in the default branch before it either finishes the activity or throws ExceptionInInitializerError. The "2" suffix gives no information about level or meaning, and it spreads across the whole codebase. I am renaming the Logger API to the plain level names. The alternative of keeping both sets as aliases would leave two ways to do one thing, so I am moving every call site in one pass.

This file only needs its four warning2 calls changed to warning. Tags, message text, and the finish()/throw control flow stay exactly as they are. Other callers of debug2, error2, info2 and verbose2 change in the same way, along with a doc comment that names error2. A compile of the whole project is the real check, because any missed caller fails there. Beyond that, a test could confirm that the default branch still logs "Wrong fullscreen type passed" and throws.